On the confirm-order screen, each warehouse's goods rows are carried in a generic bean whose accessors are named slot A through H. Nothing in those names says which slot holds the title, the image, the sale price, the unit or the quantity, so every reader has to cross-check against the JSON parsing to learn it. I want the warehouse goods rows to use a bean whose field and accessor names match the warehouse_goods JSON keys. That makes the parser, the order bean and the goods adapter readable and hard to wire wrongly. Rows should still display exactly as they do today.

Today ConfirmOrderActivity parses each warehouse_goods entry into a GoodsSlots object. cart_id goes into slot A, goods_title into B, goods_img into C, sale_price into D, goods_num into E, goods_unit into F, warehouse_id into G and goods_id into H. NewOrderGoodsAndInfo holds a List<GoodsSlots>, and GoodsGroupHolder passes it to GoodsInfoAdapter. In bind, the adapter sets the image from slot C and the title from slot B. The price is the rmb string plus slot D, followed by "/" and slot F when slot F is non-empty. The count reads "x " plus slot E. The behaviour is correct, but it is opaque: the comments in bind can only describe the price and count in slot letters, without saying what each slot holds.

I could leave GoodsSlots in place and only rename its accessors. It probably serves as a catch-all, though, so I'd rather add a dedicated WarehouseGoods bean. It gets named properties (cartId, goodsTitle, goodsImg, salePrice, goodsNum, goodsUnit, warehouseId, goodsId), implements Serializable like the other beans in the package, and carries the same Nuwa Hack reference the others use for runtime patching. Nothing here reads cartId, warehouseId or goodsId, so they only need setters for now. The parser still fills them so no data is dropped.

All places that name the type have to switch together: the list element type and the setters in the activity's parsing loop, the goods_list field and its getter and setter in NewOrderGoodsAndInfo, the local variable in GoodsGroupHolder, and the adapter's field, constructor, setGoods and bind. Anything else that reads getGoods_list still needs a look, because its element type changes. NewOrderGoodsAndInfo is Serializable and holds this list, so WarehouseGoods must be Serializable too, or passing the order bean along would break. Edge cases stay as they are: a null item returns early from bind, a null list shows no rows through getItemCount, and optString yields an empty string for a missing goods_unit, which takes the no-unit price branch.

A test should feed a warehouse_goods array through the parser and check that each JSON key lands in the matching getter. It should then bind a row and check the title, the image, a price of rmb + sale_price + "/" + unit, the price without the suffix when the unit is empty, and "x 3" for goods_num 3.